The camera pan before a race is the code that sweeps the view along the track from the player's start until the race may begin. It still calls the world, canvas, body, track-graph and screen-metrics methods by their old names. The surrounding classes now use different names for the same things, so this code no longer lines up with them. Please bring it in line with the current names without changing what it does. The pan speed, the clamping to the map, the early stop and the refresh rate must all stay as they are.

This thread reads the start position from the player's first body. It centres the view on that position using the offsets and clamps the view so it stays inside the map. It then loops until the canvas says the race may go. In each pass it walks from the current track point to the next reachable one, nudges the speed toward a target, re-clamps the view, refreshes the moving items every fifth pass, and repaints. Every one of those steps goes through an accessor whose name is changing across the project. Examples are getWorldOf, getTrackData, WorldMetrics, getCar, getX/getIntX, getTouchDelta, isNitroAllowed, getTrackGraph().findNext, getPoint and getView().update.

The related code I am touching uses the new vocabulary. The canvas exposes getWorld, getPlayer().getController, getFps, isFinishReached and getRaceManager. Scale, offset and map pixel size come from Game. Bodies expose getPixelX/getPixelY for the fine position and getDisplayX/getDisplayY for the integer one. The world gives getControllerInfo, getMap and getDynamicMap().refreshMovingItems. This thread has to follow, or it stays pinned to names the rest of the code is dropping.

I could keep the old names as thin forwarding methods on the renamed classes and leave this thread alone. I won't. That keeps two names for each concept, and this loop is one of the main callers, so the aliases would never go away. Renaming at the call sites keeps one vocabulary. The comments on the loop also need to match. The doc comment should name isFinishReached, and the speed comment should speak of fps rather than touch delta, since that is now the input to the formula.

Behaviour has to stay identical, so I need to check that each new accessor is the same quantity, not just a similar name. curX/curY are doubles taken from the fine body position. sx/sy are ints from the display position. The new pixel and display getters should probably return the same types and units as the old ones, and I still need to confirm that. The same goes for getMapPixelWidth/Height against the old map width and height. If either is in tiles rather than pixels, the clamp breaks. collectReachable must fill the vector the same way findNext did, with the same meaning for the false argument. If it can leave the vector empty, the early break when track.size() is 0 still ends the pan. The start node comes from getNode(getStartIndex()) on the controller info, and that should be the same point the old getPoint gave.

The control flow itself stays untouched. The initial speed is still 20/(x+2), and each pass moves it a fifth of the way toward 30/(x+2). The lower clamp to 0 still comes after the upper clamp, so on maps smaller than the screen the view stays at 0. The refresh still fires when fc++ exceeds 3, then resets. The multiplayer readiness check and the guarded repaint and serviceRepaints calls keep their order and conditions.

A test should run the pan on a small known track and record the sequence of view positions. It should match what the code produced before, both on a map larger than the screen and on one smaller than it, where x and y should stay at 0. It should also cover a graph whose next point runs out, so the loop exits early. A mocked isFinishReached flipping to true should stop the loop without a further repaint.